In the shopping cart, when a user unchecks one of a product's TV numbers, the choice does not reliably reach checkout. The box becomes checked again whenever its row is rebuilt, for example after scrolling or after another row is deleted. Pay also reads only the rows currently on screen, so larger carts can buy for the wrong TV numbers or fail outright. Pay should buy exactly the product and TV-number pairs the user left checked, across the whole cart. After paying, the cart tab should stay open and reload.

Right now `getView` builds one checkbox per TV number and calls `setChecked(true)` on every bind. Its `onCheckedChanged` listener is empty, so an unchecked box exists only on that view. Once the row is rebound, the uncheck is gone. Pay makes this worse. It loops over `adapter.getList()` and calls `mShoppingCartListView.getChildAt(i)`, which returns only the attached children. For rows off screen this is probably null, and the child indexes need not match list positions anyway.

I want the checked state to live in the adapter, keyed by the same "bossCode,code" tag the checkboxes already carry. Every box starts checked, so I store only the tags the user unchecked, in a set. That way new rows need no setup. `getView` asks the adapter for each tag's state, and the listener adds or removes the tag. The activity then rebuilds each tag from the list item's boss code and the TV codes, and asks the adapter instead of the views. This only works if the activity's TV codes from `HugeApplication.getTvNums()` are the same codes the adapter uses for `tvInfos`, which still needs a look. The single-TV case keeps its existing handling. Entries for deleted rows stay in the set, which is harmless unless a boss code comes back. I also drop the `finish()` after a successful purchase, because finishing a tab's content would take the tab host with it. The tab should stay and reload instead.

A test should delete a row, then uncheck a TV number and rebuild the row view from a null convertView. It should check that the box is still unchecked, and that Pay buys exactly the remaining checked pairs, in order.